In the car choice screen's option filter, the local list holding the result of filtering carItemList by the chosen options has an unclear name, adata. It should get a descriptive name so the filter method is easier to read and maintain. Behaviour must stay exactly the same.

The filter method in CarChoiceActivity calls mModel.getCarItemByOption on the full carItemList with out and ton. It stores the result in adata, then clears adapterList and refills it from that result. It logs the first item when the result is non-empty, and finally calls carChoiceAdapter.notifyDataSetChanged. The name adata says nothing about what the list holds. I'll rename it to filteredItems, which matches the comment about filtering the full list.

This is a pure rename inside one method, so every use of the local moves to the new name. That covers the addAll call, the null and size check, and the log line. Nothing outside the method refers to the local. One existing quirk is that addAll runs before the null check. It stays as it is, since this work is about naming only. A test only needs to confirm that the filtered adapter contents are unchanged for a given out and ton.